When selectPdfApi is called again before an earlier upload has finished, the earlier call's completion wipes out the newer picker session. Its later activity result then crashes on a null picker. Results should reach the newest call, and stale or unrelated activity results should be ignored quietly, without crashing.

Right now every call overwrites the shared selectPdf and registers an onAppActivityResult handler that does selectPdf!!.onActivityResult. The start callback sets selectPdf = null once it has run. Say call A is still uploading when call B replaces selectPdf. A's callback still nulls the field, so B's pick result hits a null and throws in the handler. The same thing happens with any later activity result, such as an unrelated ACTION_PICK with request code 7, once the field has been cleared. My fix is to capture the instance each call creates in a local variable and clear the shared field only when it is still that same instance, compared by identity. In the handler I use a safe call, so a missing picker does nothing instead of crashing. I prefer this to dropping the clearing altogether, which would keep a finished picker reachable.

The test should start a call against a host socket that never answers, then pick, start a second call, and close the socket. The first call should report 上传失败. The second pick should then upload with code 0. After that, an unrelated activity result should not throw. Separately, the size check needs to accept null cursor values and sizes beyond Int range, which means a Long comparison.